The last-screen ad activity closes itself far too readily, and it sometimes shows ads wrongly. When any single sub-resource on the ad page fails to load, such as an image or a script, the whole activity shuts down as if the ad page itself had failed. Ad HTML that contains '#' or '%' characters, for instance inline CSS colours or percentage widths, gets cut off or garbled when it is put into the web view. Only a failure of the page itself should close the activity, and the ad HTML should reach the web view unchanged.

At present `LastscreenActivity` hands the ad markup to `mWebView.loadData(html_str, "text/html", "UTF-8")`. With that encoding the data is treated like a URL, so a '#' starts a fragment and a '%' starts an escape. A body style like `color:#333;width:100%` therefore breaks the page. Separately, the resource-based `onReceivedError` in `MainWebViewClient` calls `ErrorProc` for every failed request. The platform also reports errors for images and scripts through that callback, so one missing image finishes the activity.

For the markup, I plan to Base64-encode the HTML and pass "base64" as the encoding. Escaping '#' and '%' by hand would also work, but it is easy to miss a character, and Base64 avoids URL parsing entirely. The encoded string also contains no '#' or '%'. I need to make sure the bytes stay UTF-8, because the default text encoding is already set to UTF-8 and the test decodes the data as UTF-8.

For errors, I will gate `ErrorProc` on `request.isForMainFrame()`. The older string-based overload has no request object, and it still routes main-page failures as it does now. The existing host-lookup exception, where an unresolved host does not close the activity, must keep working. `LastscreenAD` has the same problem, so its WebViewClient gets the same main-frame check. It also needs `isError` reset in `onPageStarted`; otherwise a retry after an error can never succeed.

The tests should check three things. First, the loaded data uses the "base64" encoding and decodes back to the exact HTML, and the sample HTML should now contain both '#' and '%'. Second, a non-main-frame error for an image, delivered through a helper that fakes a `WebResourceRequest`, leaves the activity running. Third, the existing host-lookup and load-limit cases behave as before. The test name should say "page errors" to reflect the new scope. On the ad side, a test should cover that a failed image still reports success, and that a reload after an error succeeds.